The API 33+ branch of reverse geocoding in LocationGeocodeCallback still calls GeocoderCompat by its old asynchronous method name, which the compat helper is dropping. The call site needs to follow the helper's current API so the project keeps compiling and the callback-based lookup on newer devices keeps working.

Right now, when Build.VERSION.SDK_INT is at least 33, the code builds a Geocoder for baseActivity and locale and passes it to GeocoderCompat.reverseGeocodeAsync with the latitude, longitude and a GeocodeCallback wrapping function1. Older devices take the blocking getFromLocation branch, which asks for at most one address. The helper's entry point is probably being renamed elsewhere, likely because the "Async" suffix adds nothing once the callback signature already shows that the call is asynchronous. Keeping a deprecated alias would also work, but the old name leaves two ways to do the same thing, so I am updating the caller instead.

Only the method name at this call site changes. The arguments, the GeocodeCallback wrapper, the earlier branch and the pre-33 fallback all stay as they are. I still need to check the rest of the project for other callers of the old name. A test should confirm that on API 33+ function1 is called through the callback with the resolved address, and that below 33 the blocking path is still used.